The "me" view model has been renamed as part of a project-wide move to shorter view model class names. Its user and store-goods flows have also been renamed to a common naming pattern. The profile fragment still uses the old class and property names, so it no longer builds. The fragment should work against the renamed view model and flows and behave exactly as before:

- the first-recharge card still gets the user's cash,
- the goods list still fills while the fragment is resumed,
- tapping a goods item still opens the shopping mall page for that product.

ProfileFragment gets its view model through viewModels<MeViewModel>() and reads two flows from it. In onViewCreated-style setup it collects userFlow while resumed and passes it?.cash to FirstRechargeTimer.receiveMessageCard. It also collects storeGoods while resumed and builds a new BaseGeneralAdapter for binding.studioIv on each emission, with the fragment as the item callback. In the click handler it launches a coroutine on CoroutineUtils.scopeOf(this), takes storeGoods.first()[position], and opens the shopping mall URL with that item's productId. The view model class is now MeVM, and its flows are now flowUser and flowStoreGoods. Every one of these references in the fragment is now stale.

The fix is a straight rename: the import, the viewModels type argument, and the three flow accesses. I considered adding a typealias or keeping deprecated forwarding properties on the view model so the old names still resolve. I'm not doing that. It would leave two names for the same thing, and it would undercut the point of the project-wide rename, which other screens are already following (NearbyFragment now uses NearbyVM and HomeVM). The flows' types and semantics don't change. So the cash collection, the adapter rebuild per emission, and the first() read in the click handler all keep their current behaviour, including how the position index is used.

Other callers of the old me view model names probably exist elsewhere. I still need to search the project for MeViewModel, userFlow and storeGoods, so that nothing is left compiling against names that are gone.

This is a rename, so the main check is that the module compiles. A quick manual or UI test should then confirm three things on the profile screen:
- the goods list appears,
- tapping an item opens the shopping mall page with the right productId,
- the first-recharge card still reacts to the user's cash value, including when the user is null.